The test device provider is still written against the old discovery model: the old base class for scanners, the old run-mode enum, the old device-type and protocol enums, and the old registry entry point. The other scanners (mDNS, Samsung MSF) are moving to the unified scanner base, the new screen-type and platform-type model, and a single registry call for adding a service. The provider should follow them. It must register the same development devices with the same names, uuids, IPs, device ids and sync configs, and it must keep the allow-list filter. That way test builds keep compiling and behave as before.

Today TestDeviceProvider extends ModeController and passes RunMode.TEST up through its constructor. getInstance lazily builds the singleton the same way. It describes every fake device with a DeviceType2 and a DeviceProtocol and pushes it into DeviceRegistry.register. It does this both from addTestDevice, which first sets the SSDP instance's status on or off, and from addDeviceIfAllowed. The second path only registers when allowedDeviceIds is empty or contains the deviceId argument.

The need comes from the rest of discovery moving on. MsfScanner already extends ScannerBase and is switching to compare against PlatformType. MdnsDiscovery is switching to ScannerBase with DiscoveryProtocol.MDNS. It now feeds DeviceRegistry.addService where it used to call DeviceRegistry.add, and MsfScanner is likewise dropping register. The registry is converging on one add path. DeviceType2 and DeviceProtocol give way to ScreenType2, which carries a key, label, power-on flag and the platform types a screen is made of, and to PlatformType, which carries the discovery key and an ssdp flag. If this provider stays on the old names it either stops compiling or keeps a second vocabulary alive only for test code.

My approach is a straight migration. Extend ScannerBase, take a DiscoveryProtocol (TEST for the singleton), and swap each DeviceType2 constant for the ScreenType2 constant of the same name and each DeviceProtocol constant for the same-named PlatformType. Route both registration paths through DeviceRegistry.addService. I'm keeping the constructor parameter name runMode to limit churn. Renaming it would be harmless, but it isn't needed. I'm deliberately not restructuring the device table or deriving the protocol from ScreenType2.getPlatformTypes(), even though that method invites it. Several entries intentionally register the same screen type under two protocols, and the explicit pairing is what the test setup is about.

The edge case I check is that every pair I write is one the new model claims to support. XBOX_ONE appears with both MEDIA_RENDERER and DIAL, sharing uuid, IP and deviceId, and ScreenType2.XBOX_ONE lists both. ROKU appears with ECP and DIAL, and both are in its list. FIRETV with DIAL, SAMSUNGTV_TIZEN with SAMSUNG_MSF and LG_WEBOS with LG_WEBOS all match. All five TEST_DEVICE variants map to PlatformType.TEST. The Roku ECP entry still passes a null sync config, so whatever addService does with the device must tolerate that, the same as register had to. I probably also need to confirm that TestDevice's constructor now takes ScreenType2 and PlatformType.

Beyond this class, any caller that passes a DeviceType2 or DeviceProtocol into addTestDevice or addDeviceIfAllowed has to move too. Both methods are public and addDeviceIfAllowed is final, so subclasses and test fixtures calling them need a look. DiscoveryProtocol must have a TEST value for getInstance to compile, and that still needs checking.

A test should pin down the registry contents. With an empty allowedDeviceIds, every default device should end up registered under its uuid with the expected ScreenType2 and PlatformType. With allowedDeviceIds holding one device id, only entries with that deviceId should be added, since the match is on deviceId, not serviceUuid or name. A test should also check that addTestDevice registers the instance with status on or off according to its toggle. A small assertion that each registered type's supportsPlatform returns true for its protocol would catch a mismatched pairing.